The remaining VPN time is not reliably charged when a connection changes state without a plain stop. If a user reconnects while already connected, the time used before the reconnect should still be deducted. If a new start is refused while connected, for example because the node config is invalid, the status reports "Stopped", but the countdown and traffic updates should stop too. Today this bookkeeping can go wrong in these cases. Users should be charged exactly for connected time, and nothing should keep ticking once the VPN reports it has stopped.

A stored execute time, read and written through writeExecuteTime and readExecuteTime, counts down while connected. Existing tests cover a normal connect and stop, and a stop that brings the counter to zero. They do not cover a second connect on top of a live one, or a connect that fails while a session is running. A restart probably resets or drops the running session's elapsed time instead of charging it. A refused start probably reports "Stopped" through the status callback while leaving the periodic timer, and its traffic callbacks, running.

I want one rule: any moment that ends a connected interval charges the elapsed time before anything else happens. That covers a stop, a restart, and a start that fails validation. It is better than patching each caller separately, because the failure path in particular is easy to miss. When the status goes to "Stopped", the ticking should end too, so no more scripts reach the web layer. I still need to check how the periodic task is scheduled and cancelled in the other files.

For tests, a restart case can start at 2500, run 900, reconnect, run 900 and disconnect, and must read 700. A refused-start case can start at 10000, run 1000, then send a node whose individual config is invalid. It must get a Stopped status starting with "Value [1]", stay at 9000 after 2000 more, and emit no new scripts. The VPN core lasts as long as the process, so each test should disconnect afterwards so none leaks a live session into the next.